The app has a route for a movie's detail page (movie_detail/{itemId}), but there is no screen behind it. Opening a movie should show its page: details, trailer, watched state, collection, similar titles and cast, each cast member or title opening its own page.

The ComposableSingletons class already holds the provider pages, such as "Sky", through providerPage, but nothing renders the movie page that navigation targets with an itemId. The series page and the actor page are getting entry points in other classes. They build from the same parts as the movie page, so the movie entry belongs next to them. I want it as a thin public MovieDetailScreen that takes the HomeViewModel, the StreamingViewModel, the itemId, the nav controller and the accent color. It delegates to DetailScreens.movieScreen, which holds the LazyColumn of lines and buttons, rather than inlining the page here the way providerPage does. That keeps movie and actor pages on one implementation, with the series page built from the same parts.

The composer arrives as an androidx Composer and has to be cast to c1.n_2 for the shared code. The changed flag goes unused, which is probably harmless. A test should check that movie_detail/{itemId} lands on this screen for the given id. It should also check that the trailer button's loading state clears once the player returns.